When a receipt is printed from the customer goods-out count screen, walk-in or placeholder customers whose screen name is not empty are treated as regular customers, so their placeholder may print as a phone number. The receipt should say "普通客户" for them, and the rule should match the other screens.

Today the customer-info block of the receipt calls ListViewUtil.isEmpty on customerDetail.getScreenName() to decide whether to print "普通客户". Otherwise it calls isNotPhoneNumber to choose between printing the name alone or the name beside "手机号:" and the screen name. A scattered customer probably carries a marker string rather than an empty screen name, so it fails the isEmpty test and is printed as a real customer. Other screens use a mix of helpers (isEmpty, isDefaultCustomer, isBlank, isPlaceholder, isScatteredCustomer), so they disagree about who counts as scattered.

I will switch this screen to ListViewUtil.containsLsOrAm, the single check the other activities, the adapter and ArrearsCustomerHelper are moving to. I am choosing it over keeping isEmpty or isNotPhoneNumber because one shared predicate keeps every screen consistent. I am also applying it to the inner name-only branch for the same reason. Once the outer check catches the marker, that inner test is the same condition and probably cannot fire, so it still needs a look.

A test should pin down three cases:
- A screen name with the marker prints "普通客户".
- A normal phone number prints the name and phone together.
- A null or empty screen name behaves as intended, since it is unclear how containsLsOrAm treats those.